The base dialog class that the reader's dialogs share does not compile against the current AndroidX fragment library and the project's reorganised packages. It overrides and calls fragment members under short, unclear names, and builds its show transaction by hand. It also imports scrim and view-holder classes from packages that no longer exist, and calls preference and overlay-controller methods that have since been renamed. It should build again, using the public Fragment and DialogFragment API, while keeping what it does today: the scrim, the single instance per tag, the width on rotation and the dismiss callback.

Right now the class overrides E() and J() and calls f(), l().c.i(), v(), j(), m(), Q(), E2, y2_3, S0 and C0. It also shows itself by building a BackStackRecord directly with doAddOp(0, this, tag, 1) and e(true). None of these names mean much on their own, and the other dialogs in the project are already moving to the public lifecycle names. ReaderMenuOverlay now overrides onDetach and onStart, and NewReaderFragment and ComicSaveDialog use onCreate, requireActivity, getContext and dismiss. This class has to follow, or its overrides no longer line up with anything. The comments help me map the names. E() removes the pre-draw listener before detaching, so it is onDetach. J() clears FLAG_DIM_BEHIND before the dialog becomes visible, so it is onStart. E2 is the dialog, j() the context, f() the activity, l().c.i() the parent manager's fragment list, v() the visibility check, m() the resources, S0 the root view and Q() with y2_3 the required context and theme.

For show, I could keep constructing the transaction by hand, but the public route says the same thing more clearly. I use findFragmentByTag for the guard, then beginTransaction, add(this, tag) and commitAllowingStateLoss. This keeps the existing behaviour of one instance per tag. The try/catch around the commit stays, so an IllegalStateException is still only logged and the dialog simply does not appear.

onConfigurationChanged currently sets C0 = true by hand, which looks like it only satisfies the check that super was called. Calling super.onConfigurationChanged(newConfig) is the honest form of that. After it, the width is recomputed on getView(), which can be null if the view is gone. adjustDialogWidth already catches exceptions and shows a toast, so that path needs no new guard.

Other files have moved things. ComicViewHolderHolder, ScrimBuilder and ScrimView now live in app.ui, which ReaderMenuOverlay also imports. ReaderMenuOverlay calls prefs.applyStatusBarVisibility(dialog), so I use that in onViewCreated. For the fragment-level call in onConfigurationChanged, the prefs object exposes applyDialogStatusBarVisibility. The overlay controller's dismiss hook is now onResult, and it must still fire before super.onDismiss. In onAttach, the PathUtils check becomes isActivity(context). I still need to confirm that it answers the question the surrounding comment describes: when it is false, decorView stays null and no scrim is made. The onDismiss loop keeps its narrower rule: only another visible BaseDialogFragment keeps the scrim. onAttach, by contrast, accepts any visible DialogFragment as the scrim host.

There are edge cases to keep intact. onDetach still removes the listener only when decorView is non-null, unlike ReaderMenuOverlay, which dereferences it unconditionally. addScrim still bails out when getContext() returns null. The scrim overlay stays at alpha 160 with radius 10.0F in both branches.

A test should check these behaviours. Showing twice with the same tag on one manager adds a single fragment. onStart leaves the dialog window without the dim flag. Dismissing calls the overlay controller's onResult before the fragment is removed. A rotation recomputes the frame width without throwing when the view exists. Detaching before a pre-draw pass leaves no scrim attached to the host decor view.